The members directory uses outdated status names. It offers "Apply Loan" to members marked ACTIVE, and its status filter and the profile screen use KYC_APPROVED. The backend uses APPROVED for a member whose KYC has passed, and only such members, without a running loan, should be offered a loan. The directory, its filters and the profile should follow the backend's status values.

Today the directory tests build their loan-eligibility case by adding Kala Devi (id 6) with status ACTIVE to the Tambaram group and expecting "Apply Loan" for her. The status filter is driven with "KYC_APPROVED". That matches the old idea that ACTIVE means eligible and that approval is spelled KYC_APPROVED. The backend's approval status is APPROVED, and eligibility hinges on KYC approval, not on ACTIVE. Uma Shankar stays ACTIVE with a loan, and the test still expects "Active Loan" and no "Apply Loan" for him.

I'll drop the synthetic Kala Devi member and use the seeded Saranya Mohan (id 3, CHN-M0003), who is probably the only approved member without a loan. The test searches "saranya", taps "Apply Loan" and expects appliedFor id 3. Tapping her name should select member 3. The filter test picks "APPROVED" and still expects "1 members". The profile test must now expect stored status APPROVED and the label "Approved". The cross-screen flow test needs the same switch. It should wait for "Active Loan" first, because running loans load after the members and the button could otherwise appear too early. The reports test changes from "MONDAY 09:00" to "MON 09:00", so the collection-day format probably needs checking along with the seed and the eligibility rule.